The flower colour constants in the Palette interface have misspelled names: the petal colour table is called "peddles" and the stem colour is cut short to "flow". These names confuse anyone reading or using the palette. They should be spelled correctly, and everything that uses them should keep working.

Palette holds a two-dimensional Color array, FLOWER_PEDDLES. Each row is a set of three colours. Flower moves to the next row every 4 updates, taking colorIndex modulo the array's length, and draws three nested ovals from the current row. The stem colour, FLOW_STEM, is 0x0D9300, the same value as MUSHROOM_1UP_TEXT. The Javadoc above it says shared values are kept as separate constants on purpose. So I rename only FLOW_STEM to FLOWER_STEM and FLOWER_PEDDLES to FLOWER_PETALS. I keep them separate from the mushroom entry and leave every colour value as it is.

This is a breaking rename with no deprecated aliases. Every reference has to move at the same time. Flower's draw method uses both names, and its update step uses FLOWER_PEDDLES. Other classes may still use the old names, so I need to search the whole project for them. The compiler will catch any I miss. A test only needs to show that the renamed constants hold the same colours, and that Flower still cycles through and draws every petal set.